The class for one cached Glacier vault archive is still called ArchiveEntry2. The name is unclear and says nothing about what the class holds. Rename it to something that describes a vault archive in the local inventory cache, and update every use across the codebase so it still compiles.

Today ExtraMetadata.parseMetadata and parseExtra take an ArchiveEntry2. They split the "extra" string into k=v pairs at ',', set the archive id from archiveid, put the other pairs into the entry's metadata, and then take out "lm" as a date. The class's own doc comment describes it as one archive of a Glacier vault as GlacierCache holds it. The "2" suffix says nothing about that and invites confusion with some other entry type. The class is renamed to VaultArchive, with its file moved to match. Its fields, copy() and setKey() keep the same behaviour and only return the new type.

Since this is a pure rename, ExtraMetadata only needs its two parameter types changed. The method bodies stay as they are. Every other user has to follow, including SnapshotManager's LogEntry, listEntries, getEntry and putEntry, plus PropertiesDialog, GlacierRestoreHandler, GlacierBlobStore and GlacierCacheTest. Some of these probably import the class by name and need their imports fixed too. No new behaviour comes in, so the existing GlacierCacheTest, which round-trips an entry through loadDump and checks archiveId, lastModified and metadata, is enough once it uses the new type.